The security-question and trade-password pages each repeat the same plumbing. Every one builds its own Volley request queue in onCreate. The step-two recovery page and the question display page each send the opt 108 question request and parse its "list" array separately. The password-setting pages each carry their own copy of the 6–16 character letter-and-digit rule and the "set successfully" handler. When one copy gets fixed, the others drift. I want these pages to share one implementation so that fetching and showing questions, and validating a new trade password, behave the same on every page.

Today Findtpd2Fragment extends BaseFragment2, creates `requen` with Volley.newRequestQueue in onCreate, and in onCreateView builds an opt 108 parameter map with the user id from ComAsk.getUser before calling DataHandler.sendTrueRequest. Its questionHandler bails out unless msg.what is 200 and the view still exists. It reads the "list" JSONArray, toasts "您还没有设置安全问题" when it is empty, and fills up to three TextViews and questionIds. SecQueDisplayFragment does almost exactly the same thing, except it does not record ids and has no empty-list toast. SetTransFragment and Findtpd4Fragment duplicate the password regex check and the opt 104 success handler.

I'll add a common parent, SafeBaseFragment, between BaseFragment2 and these pages. Pulling the shared code into a static helper in DataHandler is the other option, but the pieces depend on fragment state: `parent`, getView(), getResources() and finishing the activity. A base class fits that better. It will own `requen`, a loadQuestions(handler) that sends the opt 108 request, and showQuestions(msg, questions, ids). That last one fills the text views, records ids only when the array isn't null, and returns the list length, or -1 when the response is bad or the view is gone. It will also hold checkPassword(pw, pwRe) and a shared pwSetHandler.

The return value carries the one difference between the two question pages. Findtpd2Fragment toasts only when the result is exactly 0. A failed request or a closed page returns -1 and stays silent, which matches the old early return. A JSONException used to land in a catch after the empty check, and now it also gives -1 with no toast. One ordering shift: the empty toast used to fire before the fill loop, and now it fires after. Since the loop does nothing on an empty list, the effect is the same. Both pages still cap filling at three text views even if the list is longer.

Findtpd2 no longer needs its Volley or JSON imports. Its opt 109 answer submission will probably use the inherited `requen`, and that call needs checking. Any page that still overrides onCreate must call super. A test should cover: an empty list gives 0 and shows the toast on step two only; a non-200 message or a missing view returns -1 and leaves the text views untouched; a three-item list fills the texts as "1. name" and fills the ids array when one is passed.